The autowired injectors for SimpleVideoPlayActivity and the other routed activities still fetch SerializationService with `getService(...)` on the `Router` instance. That call is out of step with the router's current lookup API. Every injector should obtain the service the same supported way, so that injection keeps compiling and working.

The `inject` method in each `$$ARouter$$Autowired` class first assigns `serializationService` by calling `Router.getInstance().getService(SerializationService.class)`. It then casts the target and copies string extras such as `videoUrl` and `videoCover`. When there are no extras or no matching key, the field keeps its current value. The only problem is the service lookup. The router is meant to resolve services through `navigation(Class)`, so every injector needs that call. I'll switch to `navigation(SerializationService.class)` and keep the rest of each method as it is, including the extras handling, casts and default values. I'm not adding a helper around the lookup. These injectors are small and uniform, and a straight replacement matches their shape.

This has to be done in every autowired class: the login, account, address, diet, mall and video ones, plus any others still calling `getService`. I should search the project for remaining calls, and check whether `getService` should be kept for other callers. A test should confirm that `serializationService` is non-null after injection and that extras are still copied as before.